In the search screen of a tag's content page, searching a word, pressing back, and then searching a second word leaves the result list empty. The expected results never appear. Each search after returning should list its results the same way the first search does.

The refresh fragment base creates its adapter lazily. The first call to getRecyclerAdapter binds it to the RecyclerView and gives it its empty view, and every later call returns that same instance. When back drops the result lists' views and the next search inflates them again, inflateViewFromParent only re-runs initView. The adapter it keeps is probably still bound to the old, detached RecyclerView, so the new list never receives data. The fix is to clear the adapter in inflateViewFromParent so each new view gets its own. The header views need care: the pages keep them and add them again, so the old adapter's headerLayout should release them first, or they would probably still have a parent when they are re-added. I'll update the getRecyclerAdapter doc to say "per view".

The test should follow the real sequence: open tag 101, tap the toolbar menu icon, search "星海" and wait for "星海地图", press back, then search "攻略" and expect "新手入门攻略". That pins down rebuilding after back rather than only the first search. Since the comment also mentions pager rebuilds, that path probably deserves a look as well.